The share screen looks up its layout, its close animation and its background view through standalone holder classes (AnimConfig, LayoutIds, ViewIds). Other screens in the app use similar holders with unclear names such as al and bl. These constants are kept separately from the resources the build actually generates, so an id can go stale or point at the wrong resource without anything flagging it. The share screen should reference its layout, animation and view ids straight from the app's generated resources, so they always match what gets packaged.

Right now ShareActivity gets its layout from LayoutIds.activity_share. In finish(), after super.finish(), it passes AnimConfig.base_stay_orig as both the enter and exit transition, so nothing more animates once the sheet has slid away. It finds the ShareLayout through ViewIds.share_bg_view. All three are integer constants held in separate classes rather than taken from the generated R class of the com.md.fhl package. I'll replace each with R.layout.activity_share, R.anim.base_stay_orig and R.id.share_bg_view, import com.md.fhl.R, and drop the three holder imports. I could keep the holders and have them delegate to R, but that still leaves a second layer to keep in sync. Pointing at R lets the compiler check every name.

This isn't only about this file. ShareLayout compares ViewIds values in its onClick dispatch and looks views up by them in onFinishInflate, so it has to switch to R.id as well. Otherwise the activity and the layout could end up using different id sources for share_bg_view, and the cancel handling would quietly stop working. The same goes for the other screens that use these holder classes. After that, I need to check whether anything still references the holder classes before deleting them. The behaviour to confirm is simple: the sheet inflates, each share button still reports its code (QQ 3, QQ Zone 4, WeChat 1, WeChat friends 2, 视友圈 5), tapping the background or cancel hides the sheet, and closing plays no extra transition.